The code-generation writers have local variable names that are misspelled or say little. In TrivialWriter, the merged service map is spelled "mergedServcieMap" in two places, and the JWT trivial configuration provider is held in an all-lowercase "jwttrivialconfigurationprovider". Nearby writers use vague names too, such as "merger2", "mClz", "sb" and "newPkgNumber". These make the generator harder to read, search and review. The task is to rename them to correct, descriptive camelCase names that say what each one holds. Generated output and behaviour must not change at all.

In TrivialWriter, each runtime module and the main module go through the same steps. The code turns the proto module's services into a plain map with Helper.toPlainMap and gets the YAML side from qualifyServices. It merges the two with Helper.merger2Map, stores the result in a local named mergedServcieMap, and passes that to setServices. Further down, the collector's JWT trivial configuration provider is kept in jwttrivialconfigurationprovider. That local is then used for the existence check against mainPath and for the conditional tryBestWrite. Nothing is broken. The names are a typo and an unreadable lowercase run, and they sit next to properly cased names like anonymousCustomer and jwtCustomizer.

I will rename them to mergedServiceMap and jwtTrivialConfigurationProvider. I am only touching locals. I leave Helper.merger2Map and collector.getJwtTrivialConfigurationProvider alone, because renaming methods would reach into other classes. The companion files get the same treatment. In EntityWriter the RepositoryMerger local loses its "2", though the merger2 method stays. The annotation lambda parameter becomes body, so it no longer reuses the name builder from the repository loop. In SpringWriter, mClz and sb become multipartClz and multipart. In SpringServiceImplMerger, newPkgNumber becomes importLine, because it holds the line where the new imports are inserted into newBody.

All of these are locals or lambda parameters, so no other code refers to them. I still need to check every use inside each scope, so no old name is left behind to break compilation. I also need to check that no new name clashes with another variable in the same scope. In TrivialWriter the two mergedServiceMap declarations are in separate blocks, as the old ones were. In SpringServiceImplMerger the name importLine must not clash with anything nearby, and the value it holds does not change.

Because behaviour is meant to stay identical, no new test is needed. The existing generation tests should pass unchanged. A useful check is to generate a sample project before and after the rename and compare the outputs. They should match exactly: the hope-stub.yaml, the per-module YAML files, the multipart delegator classes, and the merged service-impl imports.